The coupon click handler and the matching coupon deeplink action bypass the public API. They read the view model's screen context field directly, and they call the default-argument helpers for tracking, coroutine launch and deeplink creation using bitmask arguments. This breaks as the view model, tracker and navigation APIs move to accessors. Both should go through the public accessors and regular calls, with unchanged behaviour: tracking, then either downloading the coupon or navigating to its deeplink.

Today `invoke` reads `downloadableCouponsViewModel.screenContext` as a field and passes `screenContext.retainedState` into `CompositeTracker.trackEventObjectWithDefaults$default` with a placeholder 0 and mask 2. One branch starts `DownloadCompletionCoroutine` through `BuildersKt.launch$default` with mask 3. The other emits `NavigationRequest.DeeplinkFactory.create(deeplink, null, null, 14)`. These bridge calls tie the handler to generated default-argument shapes rather than to the API itself. Field access also breaks once the screen context is only reachable through `getScreenContext()`. I want plain calls that spell out what the defaults meant. Tracking becomes `getRetainedState().trackEventObjectWithDefaults` with 39 passed explicitly. That is probably the default the mask 2 stood for, and I need to confirm it against the tracker. `launch` gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I believe are the defaults mask 3 selected. The deeplink factory is called with the deeplink and two nulls. I still need to check that this overload fills the remaining parameter as before.

Tracking stays ahead of the branch, so both paths are still recorded. The cast to `DownloadableCouponsItem` still throws ClassCastException for other item types. I am not changing that here. `CouponDeeplinkAction` needs the same screen-context and factory update. A test should pin down three things: CLICK_COUPON is tracked with the item's analytics and Ably-only log on both paths; the download path launches the completion coroutine; and the other path emits a deeplink request for the item's deeplink.